Several helpers in ThemeViewHelper call into helper classes whose names say nothing: l_2.N, I.p.a, G.b_2.a, J.a_2.b/d, X.e_2.b/c, X.d_2.a and O0.e_2.b. These handle font loading, theme color resolution, color compositing, edge-effect pull and distance, window insets, and the WebView class loader. Readers cannot tell what each call does or rely on it being maintained. The methods should get their behavior from the standard, documented AndroidX and platform APIs for these tasks. The public signatures and API-level branching should stay exactly as they are.

Right now several helper methods here get their real work from a class with an unclear name. The font setter calls I.p.a(context, fontResId) to get a Typeface. The insets setup calls l_2.N(window, true) before it builds the keyboard controller. getThemeColorOrDefault and the view-based color lookup call G.b_2.a(context, resourceId) when the TypedValue points at a resource. applyColorAlpha nests J.a_2.d inside J.a_2.b. The edge-effect helpers use X.e_2.b, X.e_2.c and X.d_2.a. On API 28 and up, getWebViewProviderFactory takes its loader from O0.e_2.b(). The signatures, doc comments and argument shapes give away the intent of each call, but the callees are opaque.

I'll map each call to the documented API whose contract matches the arguments and the surrounding comments. A (context, fontResId) call that returns a Typeface is ResourcesCompat.getFont. A (context, resourceId) call that returns a color int is ContextCompat.getColor. applyColorAlpha first sets an alpha from Color.alpha(overlayColor) * alphaFraction, then combines the result with the background. That is ColorUtils.setAlphaComponent wrapped in ColorUtils.compositeColors, with overlay as foreground and background second. l_2.N(window, true) runs right before the decor view is used for insets, which fits WindowCompat.setDecorFitsSystemWindows(window, true). The edge-effect pair maps to EdgeEffectCompat.getDistance, onPullDistance and onPull. The loader on API 28+ is WebView.getWebViewClassLoader, which is public from that level.

I could write small named wrappers around the existing opaque calls instead. That would leave the unexplained dependency in place and only hide it. Calling the AndroidX and platform APIs directly removes the p5.l_2 import and lets the comments describe real, documented behavior. I'll update the two comments that name the old callees, in the WebView loader branch and on pullEdgeEffect, so they describe onPullDistance, onPull and getWebViewClassLoader instead.

The edge cases are mostly about keeping the branching the same. getEdgeEffectDistance still returns 0.0f below API 31. pullEdgeEffect still returns deltaDistance below 31 after applying the pull. On 31 and up it returns whatever onPullDistance reports. The pre-28 reflection path through WebView.getFactory stays as it is. setDecorFitsSystemWindows still runs only inside the window != null guard. In the color helpers, a resourceId of 0 still falls back to typedValue.data. The argument order in compositeColors matters: if I swap foreground and background, the output quietly becomes wrong. The rounding note in the Javadoc about 127.5 becoming 128 still holds, because the Math.round call stays.

The new imports need androidx.core on the classpath. The project probably already depends on it, but I should check the build file. I should also confirm that WebView is imported in this file. Other call sites across the project that use the same opaque helpers probably deserve the same treatment, so I'll search for them. The c_2 keyboard controller and the com.bumptech.glide.c_2.E lookup stay as they are for now.

A test should check that applyColorAlpha gives the expected composite for a few inputs. Useful cases are a fraction of 0.5 on an opaque overlay, 0 and 1. It should also check the resolved theme color for both a resource-backed and an inline TypedValue. Instrumented tests on API levels below and above 31 should confirm that the pullEdgeEffect return values and getEdgeEffectDistance behave as before. On an API 28+ device, getWebViewProviderFactory should still return a non-null handler.